The raw-measurement window check in IodDiscern uses the time of the last detection result instead of the time of the last raw satellite measurement. As a result it answers wrongly about whether raw data is fresh. Also, the detection window check wipes the stored scene and confidence even while a raw measurement is still fresh. Each window should follow its own data source.

Right now isIodWindowOpen and checkIodWindow both compare now against lastIodTime with a limit of windowMs + 3000. checkIodWindow calls startRawListening, so it is about raw measurements and should measure freshness from lastSatTime. Because it reads the wrong timestamp, it reports open or closed based on the detection callback instead. The fix in checkIodWindow is to compare against lastSatTime.

The two checks also share iodScene and iodConfidence, and that creates a second problem. When the detection window expires, isIodWindowOpen resets both fields to -1 without a condition. That can wipe values that checkIodWindow still treats as valid within its own raw window. So in isIodWindowOpen I only reset the fields if lastSatTime is also stale beyond windowMs + 3000. The comment changes to match. checkIodWindow keeps resetting the fields when it closes.

Tests should cover three cases. First, an old lastIodTime with a recent lastSatTime: isIodWindowOpen returns false and keeps scene and confidence. Second, both timestamps old: the fields reset to -1. Third, checkIodWindow follows lastSatTime, including the exact boundary at windowMs + 3000, where it is still open.